An account appeal with screenshots is built differently from one without. The image-upload callback fills the appeal with a client-info value and reads the user id through the activity's lazy holder. The no-photo path in the appeal screen sends the user id plus the device id as the appeal's unique id. The appeal should carry the same user id and device id (empty when there is none) whichever path sends it. Also, when an upload fails on the appeal or feedback screen, the loading dialog should close through the screens' current way of hiding it.

The callback implements JsCallback. Once every selected image URL is collected, meaning the list size equals the adapter's data size, it builds an AppealBean and calls appeal on the AccountAppealViewModel. Today it gets the user id by calling getValue() on the activity's userId lazy, casting to Number and taking longValue(). It passes AppConfig.getClientInfo() as the second argument. The no-photo branch in the activity passes userId and AppConfig.deviceId ?: "" as the uniqueId. That means the two submissions disagree about what the second field is. On failure, the callback logs the error, shows a toast, and calls the static BaseVmActivity.hideLoading on the activity. Both screens extend BaseVbActivity, though, and their observers now close the dialog with hideLoadingNow().

I'll make the callback match the activity. The activity's userId becomes a public lazy read with getLongExtra, so from Java I can call getUserId() and get the long directly, with no casting through the Lazy. For the second field I want exactly the activity's fallback: AppConfig.INSTANCE.getDeviceId(), with null turned into "". I'll put that in a small private static helper so the null check doesn't clutter the long constructor call. Both failure branches switch to ((Activity) baseVbActivity).hideLoadingNow(), and with that the BaseVmActivity import goes away. JsCallback's package is now ui.callback, so the import and the @Override comments follow it. The activity already constructs this class under the name ImageUploadCallback.

Edge cases I'm keeping in mind. The type field still decides which activity class the stored activity is cast to, so a mismatched pair would still throw ClassCastException. I'm leaving that alone. A null device id must become "" and not a null in the bean. The submit check still compares against the whole adapter list, so the empty add-image slot has to be gone before uploads start. The feedback screen removes it; the appeal screen probably does too, which needs a look.

A test should upload, say, two images on the appeal screen and check that the bean carries the intent's user id and the device id, or "" when unset. That is the same pair the no-photo path sends, and it should go out only after the last upload. A second test should make one upload fail on each screen and check that a toast appears and the loading dialog closes.